In mapping mode, the non-mouse path sends data looked up from the fn-mode map instead of the mapping-mode map, so mapped keys send the wrong or empty commands. Separately, getScreenOrientation always yields null even when a listener is attached, so callers never learn the real orientation.

In the mapping-mode handler, the mouse branch already uses mapModeEventMap.get(eventKey) for both of its mouse sends. The else branch, though, reads from mapFnModeEventMap. That is probably a copy-paste slip. For a key registered only in the mapping-mode map, the result is likely null or another mode's command. The fix is to look up mapModeEventMap in that branch too, which matches the mouse branch. I still need to check how sendData copes with a null argument, since keys absent from the map will still produce one.

getScreenOrientation calls mDeviceInputListener.getOrientation() but throws the result away and falls through to return null. The fix is to return the listener's value. Null stays the result when no listener is set. A test should check two things. First, a mapping-mode key sends the mapModeEventMap value. Second, getScreenOrientation returns what a stub listener reports, and null when there is no listener.